The "other" ad posting screen refers to its networking, image-picker and image-scaling dependencies through short, unclear names such as e0, w, x, b_2, d_2 and f.f.d.a_2, and through fields like f, e, k, l and m. Nobody can tell what these calls do, and they do not match the libraries' public APIs, so the screen is hard to maintain and breaks when those libraries change. It should use the normal public Retrofit, OkHttp and Pix APIs. Category loading, sub-category loading, the picker setup and ad upload must behave exactly as they do now.

The fragment already does everything it needs to do. It loads top-level categories with an "other" type. It loads sub-categories for a chosen id. It opens the Pix picker once storage and camera permissions are granted. Finally it builds a multipart request for updateAd. The trouble is that every library touchpoint goes through names that say nothing. RetrofitProvider.getRetrofit().a(...) creates the service. Calls are typed b_2 and enqueued with a d_2 callback whose two methods are both called a. The response body is read through a field b. Request bodies are e0.a(w.b("text/plain"), value), and image parts are x.b_2.a(...). The picker options are a bare class with single-letter fields. Reading any of this means guessing.

I want to map each of these onto the public API it plainly corresponds to. The service is built with create. The call is a retrofit2 Call and goes out with enqueue. The callback is a Callback with onResponse and onFailure, and the body comes from response.body(). Text parts become RequestBody.create(MediaType.parse("text/plain"), ...). Image parts become MultipartBody.Part.createFormData("image[]", file.getName(), requestFile). For the picker I use Options.init() with setters and launch it with Pix.start. The inline scaling call becomes a named helper with the same 612 and 816 bounds, and the caller still compresses to JPEG at quality 80. I could hide the renaming behind local wrapper classes instead, but that just keeps two vocabularies alive. The sibling screens, such as the notes fragment and the chat activity, are moving to the same public types, so doing it directly here keeps them consistent.

The picker fields need the most care, because the meaning of each one is inferred. The comment ties f = 100 to the request code checked in onActivityResult, so f maps to setRequestCode(100). I read e = 15 as the selection count, k = false as front-facing off, l as the pre-selected URL list, and m = 1 as screen orientation. That gives setCount(15), setFrontfacing(false), setPreSelectedUrls(selectedImages) and setScreenOrientation(1). This mapping appears in two places: the direct-permission path and the Dexter onPermissionsChecked path. Both must be updated identically. Only the direct path shows the progress dialog, and that stays as it is.

The upload must keep its current quirks exactly. Each image is still sent under the part name "image[]" with the original file name, even when the compressed copy is the body. The statusFlag.equals("true") branch still sends an empty title along with the note, diagram, time, topic and "yes"/"no" condition. The other branch still sends "a", "b", "c", "abc", "0" and "false". The argument order to updateAd is unchanged. In loadCategories, the null-body check, the status and size condition, and the detached-fragment handling in the failure path all stay the same.

Beyond this file, the sub-category callback is referenced by a new name, OtherSubCategoryCallback. That class probably needs to exist for this fragment alone, since other screens seem to keep their own. It should also be checked that AddPostCallback and that class implement retrofit2's Callback. The scaling helper and the ApiService signatures need to line up with the RequestBody, MultipartBody.Part and Call types. The project's dependencies must expose the Retrofit, OkHttp and Pix versions whose method names I am using.

A test should confirm that the options handed to Pix carry request code 100, count 15, front-facing off, the current selection and orientation 1. It should check that an upload produces one "image[]" part per selected image, named after the original file. It should check that each branch sends its own set of text/plain fields. Finally, a null or false category response should leave the spinner empty without an error dialog.